The form renderers still expose their error text, label, content description, read-only flag and help layout id as Java-style getter and setter functions (setError, getError, getLabel, getContentDescription, isReadOnly, getHelpLayoutId). That reads oddly in Kotlin, and subclasses have to override pairs of methods for what is really one piece of state. I want these to be ordinary Kotlin properties across the renderer hierarchy, with callers assigning and reading them with property syntax. Behaviour must not change: error colouring, validation events and content descriptions should work exactly as they do now.

Today AbstractListRenderer overrides setError and getError from AbstractRenderer. setError writes view.error and switches the floating label colour between the error colour and payment_sdk_graylyra. getError simply returns view.error. The renderer also calls getLabel() and getContentDescription() when it sets up the view. The selection listener and the focus listener clear the error with setError(null) and set it with setError(getErrorMessage(context)). onSelectedItemPosition calls setSelectedItemPosition on the ItemAdapter.

Once AbstractRenderer declares error as an abstract var, I have to turn the pair of functions here into one overridden var. I cannot keep the old functions beside it, because the property's own accessors compile to getError and setError and would clash with them. So the getter returns view.error, and the setter keeps the existing colour logic unchanged. The setter parameter is named error and shadows the property, so inside it the null check reads the incoming value, which is what I want. Every call site becomes error = null or error = getErrorMessage(context). Inside the anonymous listener objects, error still resolves to the renderer's property, because those listeners have no member of that name. label and contentDescription become property reads. isValid() stays a function.

The same conversion has to reach every subclass and collaborator. InstallmentsRenderer and ListRenderer need to override contentDescription as a val. BooleanRenderer's no-op error becomes a var whose getter returns null and whose setter ignores its value. ItemAdapter, and probably InstallmentItemAdapter, need selectedItemPosition as a settable property. The Validator's rule list also needs to be readable as rulesList. Any remaining Java callers should keep working through the generated accessors, but that still needs a check.

Tests should pin down the behaviour. Assigning a non-null error sets view.error and the error label colour. Assigning null restores the gray colour. Reading error returns what the view holds. A nothing-selected event clears the error. An invalid selection sets getErrorMessage's text and posts an InvalidFieldEvent. The content description still comes out right for each renderer.